The advance-payment screen for parking/property fees crashes when the server returns a park with no account-period list (a null list). It crashes when the selected count is recomputed, and again when the payment request is built. Such parks should simply count as having no selected periods. A selected park should still be submitted, with an empty period list, so users can proceed instead of the app crashing.

Two places iterate a park's getAccList() without checking for null. In updateCount(), the loop over dataList goes straight into the inner for-each over park.getAccList(), so a null list throws a NullPointerException. In the method that builds the type "03" payment entry, each selected ParkListBean gets a CarFeesInfo with its park code. Then a loop runs over getAccList().size(), and the comment there even admits that a null list throws. The server apparently can send parks without periods, so both places have to handle a null list.

In updateCount() I skip a null list with a continue, so that park adds nothing to the count. In the payment builder I put the null check into the loop condition rather than wrapping the loop in an if block. That keeps the rest of the logic as it is: accPeriods stays an empty list and the selected park is still sent. This matches the existing behaviour for a selected park with no selected period, and I update the comment to say so. I'm not replacing null with an empty list in the bean itself, because other code may treat null as meaningful. Tests should cover a null accList in both paths: the count ignores it, and a selected park with a null list produces a CarFeesInfo with an empty period list and no exception.